The detail screen for a single app, opened from app routing, does not reliably reflect reality. The "protect this app" switch can show off for an app the VPN does protect, because it reflects a value captured before the screen knows which app it is showing. The list of circuits the app uses can also stop changing even while the engine's circuits change. The switch should always show the saved setting for the app on screen, and the circuit list should follow the engine's current circuits.

Right now the view model keeps protectThisApp as a private-set var, and updateVPNSettings refreshes it from preferenceHelper.protectedApps together with the circuits, in a loop that runs once a second. The loop starts in init with a plain viewModelScope.launch. That scope probably dispatches immediately, so the first pass likely runs inside the constructor, before the fragment has put appId and appUID in from its arguments. That pass reads an empty appId and uid -1. Any binding that reads the switch before the next tick then gets false. The circuit check compares getCircuitsForApp against _circuitList.value with !=. If the engine hands back the same list object and changes it in place, the stored value is that same object, the comparison never sees a difference, and the LiveData is never posted again.

I make protectThisApp a getter that reads appId.value in protectedApps each time it is asked. Whenever the binding binds the switch, it then gets the saved setting, with no ordering issue and no second copy of the state to keep in sync. I launch the loop on Dispatchers.Main so the first pass is queued rather than run inline, which gives the fragment time to set the arguments. I also copy the circuit list with toList(), so each sample is a snapshot and the comparison is real.

A test should open the detail screen for an app that is already protected and check that the switch is on at first bind. It should also check that the circuits shown match what the engine reports for that app's uid, not for -1.